The size code use case and its sibling use cases declare their results with an unclear single-letter type, t9.r, instead of RxJava's Single. This makes the code hard to read and keeps it apart from the RxJava types already used elsewhere. The use cases should expose io.reactivex.Single.

SizecodeUseCase extends UseCase with a Triple of three strings as its parameter and t9.r<SizecodeResponse> as its result. Its execute method passes the three strings and the tenant uid to sizecodeDao().getSizecode. The name t9.r is unclear. Nearby use cases such as QueryUseCase already import io.reactivex.Single, so the plan is to use Single in this class too. I change the import, the generic parameter and the return type of execute, and leave the method body alone. Aliasing or wrapping the old type would only hide the problem.

This only compiles if getSizecode in the DAO returns Single<SizecodeResponse>, so I still need to check that. The same swap is needed across the other use cases that use t9.r. Some of their methods return the stream type named e, which becomes Flowable. Calls like .b() become blockingGet(). Callers that subscribe to execute need checking as well. A test should confirm that execute returns a Single that emits the DAO's response for the given triple and tenant uid.